When the SDK's licence check fails (prepare reports -401 "Auth failed"), the preview view still lets the app start a camera recording. It captures microphone audio and writes a clip to the requested path as if nothing were wrong. Only still shots should keep working in that state. Recording should be refused instead. startRecording should fail with an error carrying "-401: Auth failed", the listener should hear that recording did not begin and why, the view should not report itself as recording, and no output file should be created. Apps can then react consistently rather than getting an unexpected file.

Today, after `attachedView()` reports "prepared -401 Auth failed null" and the camera opens, `startRecording(null, dest, 0.0)` goes ahead. With `postRecordingFlag()` it sets `isRecording`, and audio from the microphone ends up in the destination file. `stopRecording()` then reports "end 1" with that path. The prepare step already knows authorisation failed, but the record path never consults that result, so refused and accepted states behave the same for recording. Shots through `requestShot` are meant to keep working in the refused state, and the test keeps checking that.

The behaviour I want is a hard refusal at the moment recording is asked for. `startRecording` should throw a `RecorderException` whose message is "-401: Auth failed". It should also send a record-begin event to the `RecorderManager.Listener` with result -401 and info "Auth failed", mirroring how `onPrepared` and `onCameraOpened` already report code and text. I could make `startRecording` quietly return and rely only on the callback. But callers that ignore the listener would then assume recording started, so throwing and notifying both is clearer. The exception message formats code and text with a colon, so the exception type probably needs a constructor or formatter that builds that string. I still need to check whether it exists and what it looks like.

Edge cases: the refusal must happen before any file is opened or created, because the test asserts `File(dest).exists()` is false. Nothing should flip `isRecording`, so the check belongs ahead of any state change or audio setup. The camera preview must stay running, and the shot path must not be touched. A refused start should leave the view in the same state as if the method had not been called. That way a later `stopRecording` or shot does not trip over half-initialised recording state.

Beyond the view, the listener interface needs a begin callback if it lacks one, or the manager needs to dispatch it. Other implementers of the listener may need updating, which still needs a look. Where the auth result from prepare is stored, the view or manager must be able to read it when recording starts.

In the test, the microphone source stub and the byte assertions go away, since no audio should be captured. The test is renamed to say recording is refused while shooting still works. It should pin down the exact exception message, the "begin -401 Auth failed" event arriving after the prepared and opened events, `isRecording` being false, no file on disk, and `requestShot` still succeeding afterward.